Across the app, view visibility is set and checked with bare integers such as 0 and 8. Readers cannot tell what these mean without a comment, and the comments can drift from the code. Visibility should be expressed with Android's named View constants throughout, with no change in behaviour.

In TipLayoutRunnable, the run path first adjusts the left and top margins of messageNumText relative to messageIcon. It then calls setVisibility(0) to show the badge. The 0 means View.VISIBLE, but nothing on that line says so. The same habit appears in many classes: listeners, view holders, scroll callbacks and calls through ViewUtils.setVisibility. Several of them carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere, including getVisibility comparisons. A local constant or helper wrapper would only add another name for values Android already names. The values are identical, so behaviour cannot change and no margin logic is touched. This file does not import android.view.View yet, so that import is needed. Other files that lack it also need a check, and some explanatory comments become redundant. A compile plus a check that messageNumText still ends up VISIBLE after the margin update is enough.